The camera popup plugin reaches into one specific app package for a few of its resources: the popup layout, the monitor view and the camera name label. The rest of the class already uses the plain `R` class it resolves normally. Because of this, the plugin is tied to that one application id and will not build or reuse cleanly anywhere else. The view lookups are also cluttered with casts that add nothing. I want all resource references to go through the same `R` the rest of the file uses, and the view wiring to read cleanly.

At startup the plugin inflates the popup layout through `LayoutInflater` and then looks up about thirty views on `contentView`: the layouts, image buttons, preset buttons, zoom buttons, spinners and the name label. Three of those references spell out `com.pelbelix.dsmarthome.app.R` in full: `R.layout.popuplayout`, `R.id.monitor` and `R.id.cameraNameTextView` in the runnable that shows the device name. Every other lookup already uses an unqualified `R`. So the file depends on two spellings of the resource class. One of them hard-codes a single app's package, and that breaks as soon as the plugin sits in a project with a different application id or namespace.

The fix is to point those three references at the same `R` everything else uses. Before I do that, I need to check what that `R` actually resolves to, whether through an import or the class's own package. It also has to contain `popuplayout`, `monitor` and `cameraNameTextView`. Since `upLayout`, `spinner` and the others come from the same inflated layout and already resolve through plain `R`, the layout's ids are probably generated there. I still want to confirm that no second `R` import clashes and that the layout resource lives in the plugin's own resources.

While touching every lookup, I also want to drop the explicit casts such as `(LinearLayout)`, `(ImageButton)`, `(Button)`, `(Monitor)`, `(Spinner)` and `(TextView)`. `findViewById` has been generic since API 26, so the target type is inferred from the field or local variable it is assigned to. This only compiles if the project's compileSdk is 26 or higher, so I have to check the build configuration. Otherwise the lookups would not type-check without the casts. The alternative would be to keep the casts and change only the three qualified names. That works, but the redundant casts are exactly the kind of noise that hid the odd fully qualified references in the first place, so I will clean both up together.

Runtime behaviour should not change. With the generic signature the compiler inserts the same checked cast at the assignment, so a mismatched view type in the XML still throws `ClassCastException` just as before. A missing id still returns null, and the immediate `setOnClickListener` calls on `pos0Button` through `pos9Button`, `zoomInButton` and the others will still fail there the same way. The local `Spinner` and `TextView` variables keep their declared types, so inference works for them too. `mSoftMonitor` relies on its field being declared as `Monitor`, which I should confirm. I am not touching the cast of the WebView parent to `FrameLayout` or the one-time screen metrics reads.

Nothing else in the file should need to change. The plugin's packaging and resource declarations may need a look to make sure the layout and ids are generated into the `R` the source imports. If some project still relies on the old package being present, the build will now show that clearly instead of it being hidden.

To verify, the key check is that the plugin compiles and the popup inflates in a host app whose application id is not the one that was hard-coded. After inflation, `mSoftMonitor`, the control layouts, all the preset and zoom buttons, both spinners and the name `TextView` should be non-null and of the expected types. When the camera connects, the name label should show `mCamera.deviceName` and `contentView` should become visible.